The favourites screen is written against short, unclear names for its base class, view lookups, toolbar setup, colour and drawable helpers, item animator and background loading chain. Nobody can tell what these calls do, and the code cannot be maintained alongside the photos, vault and trash screens, which are moving to the standard AndroidX and RxJava APIs. The favourites screen should use the same recognisable library types and methods. Its behaviour must not change: a three-column grid loaded off the main thread, a "Favorites" title with an up button, icons tinted on resume, and pull-to-refresh.

Today FavoriteActivity extends a class called f.e. It finds each view through n_2.c(view, id), which is probably a child lookup that returns null when the id is missing. It sets up the toolbar with G(...) and D().o(true), adds the spacing decoration through recyclerView.g(...), and gives the grid an f8.e animator. Colours come from e0.a_2.d_2.a and the back arrow from g.a_2.b, tinted with h0.a_2.b_2.g. In LoadFavoritesTask the favourites are loaded through k_2.a(...).i(...).b(...).f(...), with three callbacks. The up handling overrides F(). Each of these lines up with a standard call. The class is an AppCompatActivity. The lookups are findViewById. The toolbar calls are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The animator is SlideInUpAnimator, and the helpers are ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.setTint. The loading chain is Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The override is onSupportNavigateUp.

The problem is readability, and keeping this screen in line with PhotosActivity, VaultActivity and TrashActivity, which are being moved to AppCompatActivity and the same RxJava and AndroidX imports. I rename the calls one for one rather than restructure anything. I keep the nested null checks that record the failing id in `id`, and I keep the cast of the inflated root to CircularRevealLinearLayout. Moving to generated view binding or a ViewModel would change behaviour and go beyond this task. The `id` tracking and the error it feeds stay exactly as they are.

The RxJava chain needs the most care. Observable.create only accepts an ObservableOnSubscribe. The three-argument subscribe expects two Consumers and an Action. So FavoriteLoadCallback, ActivityResultListener, FetchRefreshListener and AsyncRefreshRunnable probably need to implement those interfaces if they do not already, and I still need to check them. The scheduler order matters too. The work must subscribe on the io scheduler and be observed on the main thread, because the callbacks touch the swipe refresh layout and the adapter. I also add a final `owner` field on LoadFavoritesTask that holds FavoriteActivity.this. The listeners are built with the task as their argument, so they can probably reach the activity through that field. I need to confirm how they currently get to it.

On edge cases: getSupportActionBar() is called straight after setSupportActionBar(binding.toolbar), so it should not be null there. If a layout view is missing, findViewById returns null just as the old lookup presumably did, and the existing error path runs. The onResume tinting still depends on getOverflowIcon() and the back drawable being non-null, which is the same as before. onSupportNavigateUp still calls onBackPressed first and then the superclass, so the comment about advancing the show counter still holds.

Other things have to change with this. n6.l_2 stays imported, so I should check whether it is still used. The RxJava, RxAndroid and recyclerview-animators dependencies must be on the build path. The sibling activities change in the same way, and any shared helper that took an f.e instance may need its parameter type widened to AppCompatActivity. Those call sites still need a look.

A test should open the screen with some favourites stored. It should check that the grid has three columns with the spacing decoration, that the title is "Favorites", and that the up arrow is shown, tinted, and finishes the screen through onBackPressed. It should check that the load fills the adapter on the main thread and stops the refresh indicator. With no favourites, the empty layout should appear. A pull-to-refresh should reload without crashing.